Logging out and signing in as someone else leaves the previous session's state behind: the IM login, the system notice conversation, and the cached forms and clone targets. The next user should start clean, without the last user's notices or data.

Today `logout()` in `MainActivity` clears the menu cache, saved password, lock, `currentUser` and `currentName`. It leaves `AppConstants.imLoggedIn`, `SystemConversation.instance`, `FormList.formMap` and `CloneMember.map` alone. The next login therefore probably reuses the old IM session and cached data. I will reset all four in `logout()`. I will stop nulling `currentUser` there, because the drawer still reads it while it closes, and the next login replaces it anyway. `resetStatics()` in the test support should clear the IM flag and the conversation too, so tests stay isolated.

In `NotificationTest`, the second half of the ignored-messages test logs in a second user directly and asserts that a notice to the old IM user is passed on. That pins exactly the leftover session I am removing. I will cut that half down to the chat-message check and rename the test to match. A new `MainScreenTest` test should pin the real flow: after logout, the next user sees none of the previous session.